The Swift Strike moveset always hit-scans 10 blocks ahead of the caster, whatever cast range the move is configured with. If the range is changed, the strike's hit detection no longer matches it. Both Swift Strike paths should detect targets out to the move's configured cast range, so tuning the range actually changes how far the strike reaches.

Two methods in SwiftStrikeMoveset call RaycastUtils.performHitScan with a literal 10 as the distance, from the caster's eye position along the start-time direction, with 1 as the last argument. The first method casts before pushing the entity at 1.5 times the direction. The second plays VFX and then dashes the player. The class already has a castRange value that other code probably uses to decide when the move may trigger. The literal ignores it, so the scan reach and the configured range can drift apart. The fix is to pass castRange in both hit-scan calls.

I am leaving the dash strength of 10 in PlayerManager.dashPlayer and the 1.5 velocity factor alone. Those control movement, not detection reach, and changing them would alter feel beyond this fix. I still need to check that castRange holds a sensible value, probably 10 by default, so current behaviour is unchanged. A test should show that a target just past the old 10-block limit is hit once castRange is set larger, and missed when it is set smaller.